The firmware update prompt for the HR watch never appears on its own. The device settings menu always opens the L38i settings screen, so HR users don't get the update offer when a newer firmware exists. The menu should open the settings screen that matches the bound watch, and the HR screen should offer an available update as soon as it opens.

At the moment, menu item 7 in MainActivity always starts SetUpDeviceL38iActivity. SetUpDeviceActivity1 does have a handler that shows the firmware prompt on message 554563, but nothing sends that message when the screen opens. The firmware test gets around this by sending the message to settings.mHandler itself. I'll make menu item 7 choose the screen from the bound model. If the model is "HR" it opens SetUpDeviceActivity1, "Allwatch V" opens the L38i screen, and anything else, or having no bound watch, opens the plain SetUpDeviceActivity.

In onCreate, SetUpDeviceActivity1 will send 554563 only when PublicData.updateUrl is not empty, so there is no prompt when the check found no update. Because the screen now triggers the prompt itself, the test stops sending the message by hand and just idles the looper before pressing yes. MainScreenTest should check every branch of the model choice, including HR while unbound, which must open the plain screen. The class comments need updating to match.